On the home map, after I tap the locate-me button, the blue position indicator appears. If the app is paused and resumed (for example after switching away and back), the indicator should still be showing. It should not silently vanish, because users rely on it to see where they are on the map.

Today the home screen gets a location through the fused provider. Tapping centerCurrentLocationFAB makes the map's position indicator visible. What happens to that indicator across onPause and onResume still needs a look. Probably pausing stops location updates or tears down the indicator, and resuming does not restore it. The same kind of lifecycle or subscription cleanup could be breaking the other screens that now get tests for failed requests and answers to later ones.

I want a Robolectric test that pins the behaviour end to end. It grants the fine and coarse location permissions, simulates a fix near 43.93, 2.15 and builds HomeActivity with an ActivityController so it can pause and resume the activity. It waits for the "Centre" marker and taps the FAB. It waits for the indicator to show, then runs pause().resume() and asserts that the indicator is still visible. Driving the real activity lifecycle, and not a fragment or map call directly, covers the case a user actually hits. Any fix in the activity or map fragment has to satisfy this test.